FlashGLView offers only generic display-list calls and separate timer/drawing toggles. Callers, such as a view that plays a single Flash animation, need a plain way to add and remove animated display objects, start rendering in one step, and tear everything down so animations release their resources.

Today FlashGLView exposes addItem, removeItem and clearItems on its displayList, plus resumeDrawing and startTimer as separate steps. clearItems only empties the list, so any animation held by an item is dropped without its release hook running. A wrapper view that loads a source, plays it and stops it would have to repeat the two-step start and remember to release each item itself. I'll add thin typed entry points for DisplayObject that delegate to addItem and removeItem and return this for chaining. startRender will pair resumeDrawing with startTimer. clearDisplayObjects will release every item before clearing, and destroy will stop the timer and then clear.

Two edge cases matter. The list may hold null entries, so I skip those. Releasing while the draw side walks the list could race, so I release and clear inside synchronized(this). Whether the render loop locks on the same object still needs a look. A test should confirm that destroy calls release on each item, leaves the list empty and stops the timer.